In the announcement list, when the last page loads, the "no more data" footer sometimes fails to appear and the list keeps trying to load more. Once the data is exhausted, the end-of-list state should show reliably and stay in place.

In the observer for the list UI state, the `showEnd` check currently runs before the block that handles the loaded page of data. That later block sets `loadMoreModule.isEnableLoadMore = true` and calls `loadMoreComplete()`. So when one state update carries both the final page and `showEnd`, `loadMoreEnd()` is applied first and then undone: the module is re-enabled and goes back to the "complete" state, and the end footer never sticks. The fix is ordering. I move the `showEnd` check after the data-handling block so `loadMoreEnd()` is the last word for that emission.

I would rather not add guards inside the data block, such as skipping `loadMoreComplete()` when `showEnd` is set. Reordering keeps the two concerns separate and needs no new conditions. A test should send a single state with both data and `showEnd` and check that the adapter ends in the load-more-end state.